The coroutine classes in the video editor and utility code refer to the Kotlin coroutine machinery through short, opaque type names: a debug-metadata annotation, a continuation type, a coroutine-scope type and an empty-list singleton. Anyone reading these classes has to guess what each name stands for, which makes the suspend-lambda plumbing hard to follow and hard to maintain. The wanted outcome is for these classes to name the standard Kotlin library types directly, so the code reads as ordinary coroutine code. Behaviour must not change.

Today LoadImageAssetsCoroutine carries a ce.e_2 annotation that holds the class name, source file and "invokeSuspend" method, so it is plainly the coroutine debug metadata. Its constructor and a(...) take and return ae.e_2, which is passed on to super(2, continuation), so that type is the continuation. d(...) casts its first argument to qe.v_2 before calling a, and that argument is the coroutine scope. Inside f, imageFiles starts as yd.m_2.A, which is probably the shared empty list. These names tell a reader nothing. I want to spell out kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CollectionsKt.emptyList() instead.

I'm limiting this to the names whose meaning is clear from how they are used. The base class ce.h_2, the interface he.p_2, xd.m_2.a (the Unit passed to f) and helpers such as e.j_2.y and q3.i_2.d stay as they are. Renaming those would mean deciding what each one is, and that is a larger change. The same substitution goes into the sibling coroutine classes, LoadProjectCoroutine, CopyVideoToStorageJob, DeleteDirectoryCoroutine, ClearMusicFramesJob and ClearTimelineCacheJob, so that they stay consistent. Other callers that construct these classes with an ae.e_2 still need a look, so they compile against the new parameter type.

The risk is a mismatch in the type hierarchy. The Continuation returned by a(...) has to match what the ce.h_2 base declares, or the @Override fails. The qe.v_2 cast only works if qe.v_2 really is CoroutineScope. emptyList() must give the same immutable empty list that yd.m_2.A gave. A test should pin down that the project compiles and that launching each coroutine still runs f once and returns Unit. It should also check that an item with no image assets still yields an empty imageFiles.